Re-booking an appointment from the shop detail screen cancels the existing appointment before the user has even filled in the new booking form. If they back out, or the form fails validation, they end up with no appointment at all. The old appointment should be cancelled only once the new booking form is complete and ready to send.

Today the shop detail menu's re-book option calls cancelAppointment(false) and then opens SubscribeActivity via doReservation(). The cancel therefore happens before any form input exists. In SubscribeActivity, the pay button with isReDo set calls cancelAppointment() straight away, again skipping the form checks that submitNetMsg() runs first. That means a second cancel goes out too. I'll make the detail screen open the form directly and drop the boolean from its cancelAppointment, so it always toasts and reloads the branch list.

In SubscribeActivity the pay button always calls submitNetMsg(). Only after its validation passes and bodyMap is built does it check isReDo, call cancelAppointment() and return. When the cancel succeeds, I clear isReDo before calling submitNetMsg() again. Otherwise it would loop back into cancelling. Validation then runs a second time, which is harmless. A test should confirm that an incomplete form sends no cancel request, and that a complete one sends exactly one cancel followed by one booking. If the server rejects the cancel, isReDo is still cleared and the booking is sent.